The notification code in NotificationReceiver, NotificationScheduler and NotificationPrefs has redundant patterns. A value is stored in a local variable only to be returned on the next line. An Integer is boxed or unboxed by hand where Java does it automatically. One branch has a duplicated return. I want these tidied so the code reads cleanly. Behavior, including request codes and intent flags, must stay exactly the same.

In NotificationReceiver, the content PendingIntent builder, getLargeIcon and getSoundUri each assign a result to a local and return it at once: contentIntent, largeIcon, soundUri and soundUri2. Those names add nothing, so I return the expressions directly. The comment about request codes differing per alarm id stays next to the getActivity call, which still uses id + BASE_ID and FLAG_IMMUTABLE. I leave getSoundUri's behavior alone: the default notification URI when the name is null or empty, otherwise the android.resource link built from the package name. The same getSoundUri body and two getBroadcast helpers in NotificationScheduler get the same treatment. Merging the duplicated getSoundUri into one helper would be a larger refactor, so I keep it out of this cleanup.

Two more spots fit the same theme. NotificationPrefs wraps Integer.parseInt in Integer.valueOf, and the scheduler calls intValue() before createCleanIntent. Autoboxing covers both. The removal path in NotificationPrefs has a return inside the logging branch and again after it, so the inner one can go without changing control flow. Nothing should change at runtime. Existing tests on intent request codes, flags and sound URIs should keep passing, and a quick check that a saved id round-trips through getSavedAlarmIds would cover the parsing line.